The drawer-open code branches on raw hardware IDs (3, 4, 5 for Sunmi, 103 for an iMachine). Nobody can tell which device each number means, and a renumbering would silently break drawer opening. The checks should read as named device types, the same as the other printer paths.

Right now the EpsonPrinter drawer-open routine starts from a default ESC p byte sequence. For hardware 3, 4 or 5 it swaps in the DLE DC4 real-time command. For hardware 103 it uses a zero-padded ESC p sequence instead. Only the comments say these are Sunmi and iMachine. The same kind of literals appear in the EkasaUtils print routing and in the TaskChdu wait logic, which uses 10. All of them are moving to named hardware constants on Configuration, so this file should use them too and not stay the last holdout.

I'm mapping 3, 4 and 5 to HARDWARE_SUNMI_V1, HARDWARE_SUNMI_T1 and HARDWARE_SUNMI, and 103 to HARDWARE_IMACHINE_A1. I need to confirm those constants really hold exactly these values, because a wrong mapping would quietly send the wrong drawer bytes. The byte arrays and branch order stay as they are. A test should assert that each hardware value yields the expected byte array, including the default for any unlisted value.